The app-list adapter inside ExitActivity has an unexplained numeric suffix, which suggests a second or older variant exists when it does not. That makes the exit screen's code harder to read and search. The adapter should carry a plain, descriptive name. Its behaviour, the list rows and the click handling on the exit screen must not change.

ExitActivity builds listAppInfo from the logo, appname and appdis arrays and hands it to an inner BaseAdapter subclass called AppInfoAdapter1. According to its doc comment, that adapter binds each AppInfo to one row of R.layout.exitlistitem. The trailing "1" carries no meaning that I can find. It is unclear why it is there, and it makes readers look for a sibling class. A plain rename to AppInfoAdapter is the smallest fix. Collapsing the adapter into an anonymous class or moving it to its own file would mean more churn for no gain.

Three spots have to change: the inner class declaration, its constructor, and the one place that constructs it, the applist.setAdapter call. The fields and the rest of the class stay as they are. Before renaming I still need to check whether another top-level class named AppInfoAdapter exists in the same package. If one does, the inner class would shadow it inside ExitActivity, and an import elsewhere could resolve unexpectedly. A compile and a quick look at the exit screen list and its item clicks should confirm that nothing changed.